The stage screen drops a recycled holder from its set of player-callback listeners when that holder is about to be rebound. Only some holder kinds receive player callbacks. The release path should accept any holder and stop notifying only those that actually listen, so recycling any row kind works cleanly.

Right now `releaseViewHolder` takes any `RecyclerView.ViewHolder` and passes it straight to `viewHolders.remove`. The listener collection is probably meant to hold playback listeners rather than arbitrary holders, typed as `PlaybackCallback` from `app.player.tasks`. With that element type, removing a plain `ViewHolder` either does not compile or relies on a loose remove that hides the mismatch. Only holders that implement `PlaybackCallback` can have been registered, so only they need removing.

I am adding a smart-cast check: if the holder is a `PlaybackCallback`, remove it. Any other holder is a no-op. I prefer this to narrowing the parameter type, because the recycling callers hand over generic holders and should not have to cast at each call site. The registration side and the declared type of `viewHolders` still need a look so they match. A test should check two things. Recycling a callback holder stops it from getting later player events. Recycling a non-callback holder neither throws nor changes the registered set.